Several layout sizes in the app are set with bare numbers such as -1 and -2 instead of named constants. The splash ad container is one of them. Readers depend on comments to learn that these numbers mean MATCH_PARENT or WRAP_CONTENT. The sizing code should state its intent directly.

In BaseSplashActivity, when the splash image becomes visible, the code reads the RelativeLayout.LayoutParams of splashContainer and sets height and width to -1. It adds a rule placing the container ABOVE R.id.dragview and applies the params again. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning depends on that comment. If the comment were edited or lost, the magic number would not explain itself.

I will assign RelativeLayout.LayoutParams.MATCH_PARENT to both fields. The value is still -1, so layout is unchanged. I will shorten the comment to the intent: fill both dimensions and sit above the dragview. The same cleanup applies in other classes, where -1 and -2 and the zero mode in makeMeasureSpec become named constants. I will keep the values identical everywhere. A quick check that the splash ad still fills the area above the dragview is enough.